The product trial detail screen does not build against the real video, support and design libraries. It calls methods by short, unclear names: a one-letter check on the video manager when back is pressed, one-letter drawable lookups, and one-letter calls for tab creation, custom views, positions, selection callbacks and clearing. These do not match the libraries' published methods. The screen should use the libraries' real methods and keep its current behaviour: back leaves full-screen video first, tabs are styled on selection, the pager follows the tab, and reloads do not stack tabs.

The screen already does sensible things. On back it asks GSYVideoManager whether it consumed the event, and returns if so. It loads two collect icons into selectedIcon and unselectedIcon and sets their bounds. When data arrives it clears any old tabs and listeners, builds or reuses the fragments, and adds one tab per fragment. setupTabItems then gives each tab a custom layout and a TabHolder, and attaches a selection listener that restyles the title and indicator and moves vpSpec to the tab's position. The logic is fine. What is wrong is every call into the libraries: GSYVideoManager.d, ContextCompat.c, tabLayout.b(i), tab.b(layout), tab.b(), tab.d(), tlSpec.f(), tlSpec.a(tab), tlSpec.h(), tlSpec.a(), and listener overrides called a, b and c. None of these names matches the public API, so the file cannot compile against the real artifacts.

The fix is to map each call to its real method by what the surrounding code clearly expects. The back check becomes backFromWindowFull. The drawable lookups become ContextCompat.getDrawable. Tab access becomes getTabAt, setCustomView, getCustomView and getPosition. Creating and adding tabs becomes newTab and addTab. The reset on reload becomes removeAllTabs and clearOnTabSelectedListeners, and attaching the listener becomes addOnTabSelectedListener.

The listener needs the most care. Two of its methods share the signature and differ only in intent, so a wrong mapping would still compile but reverse the styling. The method that clears the selected state and sets NORMAL typeface must be onTabUnselected. The one that sets BOLD, the jacinth colour, a visible indicator and the pager position must be onTabSelected. The empty one is onTabReselected. With @Override on each, a wrong name fails the build, which helps.

The fragment factories also need a look. The calls currently use newInstance. I think the fragment classes declare their static factories under other names: dismissDelayed on ApplyDetailFragment and WinningDetailFragment, and isErrorMessage on EnjoyProductEfficacyFragment and EnjoyProductInstructionFragment. The calls here must match whatever those classes actually declare, so I will check each declaration before relying on it. The lazy "create only if null" guard stays as it is.

I am deliberately not changing behaviour. The reload guard still clears tabs only when getTabCount() is above 0. One listener is still added per tab, so several identical handlers run on each selection. The existing comment already says this gives the same result, and tidying it is a separate concern. The same kind of renaming is needed in other screens, such as the ContextCompat.getColor calls in the feedback screen, the Glide chain in the PK screen and the fragment transaction in the list screen. Those are separate edits, but this file should use the same API names.

A test should check four things. First, a back press during full-screen playback leaves the activity open, and a back press otherwise proceeds. Second, after loading, the tab count equals the fragment count, and loading twice does not double it. Third, selecting a tab bolds its title, shows its indicator and moves vpSpec to that position, while the previously selected tab returns to normal. Fourth, with a single tab, the title reads the apply string when ButtonStatus is not 2.